Several comments in the entity registration and renderer code overstate what they describe. One says every passive mob uses a 32-block tracking range. Another speaks of "both minion types" without saying which ones. A third says all projectile-style entities reuse ThrownItemRenderer, but the laser gun has its own renderer. The comments should match the registrations so nobody copies a wrong value.

The Javadoc above VALKOST_COW says passive mobs use CREATURE and a tracking range of 32, as if that were a rule for the whole group. The CREATURE part holds. The 32 range is what I want to pin to the cow and the white rossignol, because the blanket wording probably does not match every passive registration that follows. I still need to check each one before rewording. The comment above INSANTOR_MINIONS says "both minion types" share the 48-block range and the 1.25 by 1.25 size. Naming them as the insantor minion types makes it clear which pair the "keep them aligned" note covers.

In the renderer registration, the comment says projectile-style entities reuse ThrownItemRenderer, but LASER_GUN is registered right there with LaserGunRenderer. I am changing it to say "most". I prefer narrowing the comments over changing any tracking ranges or renderers to fit them. The registrations are what the game actually runs, so the comments must follow them, not the other way around. Nothing at runtime changes, since only comments are touched. There is no behaviour for a test to cover beyond the project still compiling.